Several configuration DTO constructors, such as ConfigurationDtoDashboardGadget's, are written as one very long line. That makes them hard to read, review and diff. They should be laid out one statement per line, with no change in behaviour.

Right now the ConfigurationDtoDashboardGadget constructor is one line. It calls super(name), assigns name, key, pluginKey and layout, and hands the properties list to the ConfigurationDtoListContainer through setList. With everything on one line, a change to any one assignment shows up as a change to the whole line. It is also easy to miss a field when reading. The sibling DTOs have the same problem: the dashboard constructors, the gadget-property constructor and the set constructor.

I only want to reformat. Each statement goes on its own line, keeping the same order and the same calls, so super(name) still comes first. I am not reaching for Lombok or a builder, because the class already sets the list through the container's setList, and swapping that mechanism would risk changing behaviour. No logic changes, so no new tests are needed. The existing tests that build these DTOs should still pass, and compilation confirms the structure is intact.